The data-binding classes call the shape-background adapter through several different packages and method names. These include base.shape.core.view.binding, app.widget.shape.binding.adapter, app.common.ui.bind.shape, library.shape.view.binding.adapter, app.shape.core.binding.adapter and a utils class, with names such as setShape, setShapeButton, setShapeBackground and bindShape. They should all use the one shape adapter the app keeps in app.binding, so shapes resolve consistently and the code compiles against a single entry point.

In the goods-order binding, the block that runs when bit 0x800 is set in dirtyFlags does two things. It attaches onAddressClickListener to tvChangeAddress, and it applies a fixed shape background through ShapeBindings.setShape, which is imported from base.shape.core.view.binding. The other bindings do the same job through different classes. The post binding imports from app.widget.shape.binding.adapter, the shop-goods binding calls setShapeButton, customer service calls setShapeBackground, news detail calls bindShape, and my-coupon already calls applyShape but from a library package. This scatter is the problem: there are several adapter homes and names for one operation. The fix is to point every caller at app.binding.ShapeBindings.applyShape, which sits next to the other app.binding adapters already imported here.

Here that means swapping the import and renaming the call. The long positional argument list stays exactly as it is, including the -22493 colour, the 19.0F radius and the 38.0F value. The whole argument list carries over unchanged, so I'm assuming applyShape keeps the same parameter order and types as setShape. I still need to check that signature, because a shifted position would compile and draw the wrong shape without any error. The click listener and the 0x800 guard stay as they are. A useful test would inflate this layout and confirm tvChangeAddress ends up with the expected colour and corner radius.